The adapter classes no longer compile against the reworked shared adapter base classes. The call-log headers adapter still passes a nullable view-holder type and overrides a count method the base no longer declares. It needs to build and keep working.

CallLogHeadersAdapter extends CallLogAdapter with a nullable type argument, RecyclerView.ViewHolder?, and marks getItemCount1 as override. The base adapter has probably been tightened: it now seems to expect a non-null view-holder bound and no longer declares getItemCount1 as open or abstract. That makes both the type argument and the override modifier compile errors. I switch the argument to the non-null RecyclerView.ViewHolder and keep getItemCount1 as a plain public method that still returns arrayListCallLog.size, so callers that use it on this class still work.

I leave the StickyRecyclerHeadersAdapter argument nullable because that interface is not part of this rework. The same fix is needed in the other adapters, such as AddressBookAdapter, CallingConvRvAdapter, and the ones built on SimpleRecyclerAdapter. I still need to check each subclass and caller of getItemCount1. A build of the module, plus a check that the call-log list still shows the right count and headers, would pin this down.